The coroutine that loads a selected channel's live stream drives the player through opaque names. It casts to androidx.lifecycle.p_2 and D1.I and calls s, R, k and b0, so nobody reading it can tell whether it sets media, prepares, plays or stops. Make this code, and the other player call sites, use the readable Media3 player types and method names. Behaviour stays exactly the same.

Right now LoadChannelStream builds a MediaItem for the channel. It casts the player to androidx.lifecycle.p_2 and calls s with a one-element list, then casts to D1.I and calls R, then calls k on the first cast. When there is no stream it calls b0 on D1.I. Those single letters stand for setMediaItems, prepare, play and stop. The matching work in PlayerActivity, VolumeUpdater, ToggleBranchAction, MultiActionRunnable and PlayerEffectFactory moves the player field and casts to ExoPlayerImpl and BasePlayer. This file has to follow so the same player is named the same way everywhere.

I'll keep the existing split rather than collapsing to one cast. The list is set and play is called through BasePlayer, while prepare and stop go through ExoPlayerImpl. This matches how PlayerActivity now does it and keeps the call order identical: set media items, prepare, play. The one-element list still comes from f3.G_2.p, and the null-stream branch still just stops and returns unit. This is a pure renaming, so a test should check that loading a channel produces setMediaItems, prepare, play in that order, and that a missing stream produces only stop.